The voice session job that turns a user's words into processed input and streams spoken reply sentences is hard to read and maintain. Its constructor and body depend on unclear helper types such as B3.v_2, Z4.d_2, V4.k_2 and d5.n_2, and on short calls like g and A0. Nobody can tell what they do without digging. It should use the ordinary Kotlin and coroutines types instead. Every behaviour must stay as it is: trimming, dropping empty input, skipping case-insensitive repeats, speaking on the main thread, and queueing each sentence for playback.

Today RunSessionJob takes a holder for the last spoken sentence, typed B3.v_2 with a field h, and a channel typed Z4.d_2. Strings are trimmed through V4.k_2.A0, and the dispatcher is read from d5.n_2.a.immediate. For each response sentence it trims the text and skips it if it is empty or equals the last spoken text ignoring case. Otherwise it stores the text as the last spoken one and runs SpeakStartJob on that dispatcher. Then it sets sentenceSent and offers the text to the channel via g. If the result is a Z4.j_2, it casts the channel to SendChannel and suspends on send. The meaning is there, but the names hide it.

The holder behaves like a captured mutable reference, so I am typing it as Ref.ObjectRef<Any?> and using element. The channel becomes Channel<String>, which removes the cast before send. The immediate-offer-then-suspend fallback reads directly as trySend(...).isFailure followed by send. The trimming becomes trim(), and the dispatcher becomes Dispatchers.Main.immediate; I believe that is what the old reference pointed to, but it still needs a check. I am keeping the control flow intact rather than restructuring it. The goal here is readability, not a behaviour change.

The caller in PetBrain has to follow. It now builds Ref.ObjectRef<Any?>() and passes turnGate.channel without a cast. I still need to confirm that TurnGate exposes it as Channel<String>. Tests should pin down several things. Input that trims to nothing never reaches processUserInput. Two responses differing only in case are spoken and queued once. sentenceSent is set after a sentence is spoken. When trySend fails on a full channel, the sentence still arrives through send.